When an administrator opens a help answer that has formatting, such as bold text, and taps 修改 without changing the answer, saving it stores the text with the formatting gone. Saving an unchanged answer should keep its original HTML markup, so editing a document does not quietly damage it.

The edit form shows the answer in et_answer as rendered, plain text: for "<b>采果后</b>立即施基肥" the field reads "采果后立即施基肥". Saving from tv_right probably sends whatever the field holds back to the server, so the tags are lost even when nothing was touched. The cause is probably that the stored HTML gets replaced by the field's plain text. I don't want to save the field's text as it is, and I don't want to put raw tags into the field either, because then the user sees markup. The field should keep the formatted content so that it goes back to the server as HTML.

Edge cases are answers with no markup, which must go back the same, and answers the user really edits, which must still save the new text. The test adds a help document with a bold answer and logs in as admin. It opens the row through ll_problem and picks the first menu choice. It then checks that the field shows the plain text, saves, and asserts that the stored "answer" still contains "<b>".